The user message inbox does not line up with the stored messages. The unread count and the message list query columns that do not match what saving writes. Saving also relies on an unclearly named device-id accessor and an encryption helper that the rest of the message code does not share. Badge counts and the inbox should show the messages that saving stores.

saveMessages takes the user id from UserContext when logged in and otherwise falls back to the device id. It reads that device id through o_2.b().d(), a name that tells nothing about what it returns. Before saving, it runs message and content through encryptContent. The DAO in the same feature is moving to user_message, matched on type, userId, status and lang and ordered by time. It gets its default deviceId from DeviceIdManager.get().deviceId, and the count and list both take it at call time. I want saveMessages to read the device id through that same call. Then the id written as userId on save is the same one the queries match on, and the two places cannot drift apart.

For the text fields I switch to the encryptAes extension, probably the form the reading side decrypts with. I still need to check whether it accepts the nullable message and content fields the way encryptContent did. A null or empty list should still do nothing, and the type 0 rule stays. A test should pin down three things. Logged out, non-type-0 messages carry the device id as userId. Logged in, they carry the user id. Stored fields decrypt back to the original text.